When an identity-auth record already has its certificate photos, the fragment shows photo one and photo two as read-only. A text delete control can still appear over each photo. That invites removing images the user should not touch, so both delete affordances should be hidden in this state.

In the branch that fills in existing certificate images from `cest`, the code already hides `btnOne`/`btnTwo` and the icon delete buttons `ivDeleteOne`/`ivDeleteTwo`. It then shows `flImgOne`/`flImgTwo` and loads the images. The layout probably also carries text delete labels `tv_delete_one` and `tv_delete_two` next to the icons. Nothing here hides those, so they stay at whatever visibility the layout or earlier code gave them.

I'll hide them right beside the icon hides so the two kinds of delete control stay in step. I'm looking them up with `getBinding().getRoot().findViewById` rather than binding fields. The binding may not expose those ids, for example if they sit in an included layout, and I still need to confirm that. If either id is missing from the inflated layout, `findViewById` returns null and this will crash, so I'll check the layout. A test should load a record with two certificate images and assert that neither delete label is visible.